The Adyen iDEAL screen view no longer lines up with the app bar and Adyen checkout APIs the rest of the payment module now uses. It calls app bar and component methods by old or unclear names, so the screen can't build together with its updated activity, binding and renderer. It should work against the current APIs with no change in behaviour.

Right now `setupAppBar` takes a bare `TextResource` and passes `CompatAppBar.ViewState(title = ..., navigation = AppBarNavigation(NavigationIcon.Back) {...})` to `binding.appBar.render`. `attachIdealComponent` takes a parameter typed `com.adyen.checkout.ideal.a` and calls `binding.idealComponent.c(...)`. Those single-letter names are unclear, and they don't match the component type the rest of the flow works with. Meanwhile the neighbouring code is moving on: `ScreenStateRenderer` now sends events through `view.publish(...)`, the binding gets an `inflate` that builds this view as both root and screen view, and the activity's `onNewIntent` takes a non-null `Intent`.

I'll keep the method names the activity calls and change the types they take and what they use internally. The app bar text becomes `TextResource<String>` and goes in `titleText`. The back arrow becomes `NavigationIcon.GoBack`, and the state is handed to `bindViewState`. The iDEAL parameter becomes `IdealComponent`, attached through `attach(idealComponent, lifecycleOwner)`, so rendering still follows the hosting activity's lifecycle. A test should check three things: the title renders, tapping back still invokes `onBackPressed`, and attaching the component ties it to the given lifecycle owner.